In the teacher's student list, the section header letters and the fast-scroll index come from each student's toString(). The list itself is sorted by last name, so the letters do not match it, and headers repeat. Section letters and index positions should follow the last names, so that jumping to "Q" lands on Quill.

Right now buildItems is a static helper. It walks the items in input order and starts a new header whenever the uppercased first character of next.toString() changes from the previous item's. That works for lists whose order matches toString(). The student lists are sorted by last name through StudentNameComparator, though, while a Student's toString() probably gives something else, such as the first name. So the letters come out scattered and repeated, and the section index points at the wrong rows.

I could override toString() on Student, but other code probably relies on it. Instead I'll add a protected getSectionText(Object item) hook that defaults to toString(), and make buildItems an instance method that calls it. StudentAdapter then overrides the hook to return getStudent_last(). The non-empty requirement now applies to the section text, which means a student with an empty last name would break charAt(0). That case still needs a look. Other subclasses keep their current behaviour. The test should add students with distinct last names and check that the header letters read in last-name order. It should also check that the position getPositionForSection gives for "Q" is followed by the student Quill.